The analysis panels only catch up with the dataset tree when a node is clicked with the mouse. When the tree selection changes any other way, the panels keep showing the previous node. That happens when loading a dataset or applying a pre-processing step selects the new node, or when the selection is set from code or the keyboard. The next apply then acts on the wrong matrix, and the tables are stale. Make the pre-processing, table and function panels follow whatever node is selected, however it got selected. The tests should then drive the app through selection alone.

Right now every test that puts a node in front of the panels through the tree does two steps. It calls setSelectionPath on the tree, then calls frame.tree_mouseClicked(null) by hand. The second call is what actually pushes the node's matrix into the pre-processing panel and rebuilds the value and symbol tables. In the technique-14 loop, the test even has to "click" again after apply(14) before it can read the symbols table. This tells me the panels are refreshed from the mouse handler and not from the selection itself. Any selection made in code, including the one the frame makes after a load or an apply, leaves the panels out of date.

The fix I want is for the frame to react to selection changes, probably through a selection listener on the tree, and to do the same refresh the click handler does today. The other option the code suggests is to sprinkle tree_mouseClicked calls after every place that sets a selection. I reject that because it is easy to miss a path, and keyboard navigation would still be broken. With selection as the single trigger, the tests lose their manual calls. The NordelioFrameTest click helper should post a real press, release and click through the event queue, so the mouse path is still checked the way a user hits it.

The refresh may end up queued rather than done inline, so the tests need care. After selecting, I split the work into a second onEDT. In some places I add an empty onEDT(() -> null) so queued work runs before the test reads the panels. A consequence matters in SlipsTest. After a filter apply, the filtered matrix is now the selected node, so the next apply(11) runs on it. The expected discretization must be built from filtered, not from the original matrix. Re-showing a node also appears to reset the pre-processing boxes, so the test has to clear normalize again as well as filter. PanelPreProcessingTest gets a selectOriginal helper that reselects the loaded dataset and resets the boxes before each step, since each step is meant to start from the original.

Other tests need the same treatment. PanelAnalyzingMatrixTablesTest and the group setup in SlipsTest drop their manual click. FunctionAnalysisTest selects the bicluster path instead of calling panel.paint directly, and keeps the matrix path so it can select nodes later. I still need to check that every code path that adds a node and selects it fires the refresh exactly once. I also need to check that reselecting the same node does not wipe state unexpectedly.

The tests should pin down a few things. After a load, the pre-processing panel's matrix is the same object as the newly selected dataset, which PanelLoadingTest checks with assertSame. The symbols table is correct after apply(14) without any click. A follow-up apply works on the node that the previous apply selected. A genuine mouse click on a node in the frame test still switches the enabled tabs as before.